Building report parameters crashes when it runs before the application object exists. Early callers then hit a null dereference instead of getting a usable parameter string. Building the parameters should work at that point, and the zone id passed in should still appear in the result.

The DAUConstant parameter refresh sets chnl from UserApp.getAppChannelStatic() plus the A/B suffix. It then reads afId, media and further fields straight off UserApp.curApp(). When UserApp's static sApp has not been set yet, that call returns null, and the next getAppsflyerId() throws. So getParam fails for anyone reporting during early startup. I plan to return right after chnl is set whenever curApp() is null, leaving the app-dependent fields at their last values. Filling them with blanks or defaults would be the other option. I don't take it because it would throw away good values from a previous refresh. I'm also making instance volatile, so the lazily created singleton is seen fully built by other threads.

The test in ReportingJobTest saves curApp() and nulls sApp through TestSupport.setStatic. It then checks that getParam(0, 108, "early") contains "&adzId=early&". It restores sApp in a finally block so later tests still see the app.